The welcome screen that opens before an exam never shows the last sentence in the welcome_sententce array. Its author line never appears either. Every entry in the array should be able to appear, so that the whole configured set of quotes gets used.

Right now StartExamActivity picks the index as (int)(Math.random() * (sentences.length - 1)). Math.random() returns values from 0 inclusive up to 1 exclusive, so the product stays strictly below length-1. After truncation the index falls between 0 and length-2, and the final element can never be drawn. The comment above the line even describes this range, with five sentences giving 0 to 3. It reads like a misplaced bounds worry, not an intent to skip anything. Multiplying by sentences.length instead gives indices 0 to length-1, still in bounds, because the product never reaches length. I update the comment to match.

One edge case is an array of length one. The old formula gave 0 there and the new one still does. An empty array would break both versions, because sentences[0] throws, so this fix doesn't change that case. The split on "——" and the fallback to the layout text when no separator is present stay as they are.

A test should check that index length-1 can occur and that the index never reaches length. Testing that probably needs the random source pulled out so it can be controlled.